When the frontmost window belongs to an activity in the back stack that is not the current top, pressing back treats that window as a foreign overlay. The key gets dispatched to it directly instead of going to the activity that owns it. Back should go to whichever screen owns the front window, so navigation behaves consistently.

Right now `back()` takes the window list from `windows()` and the activity from `top()`. If the first window is not the top activity's decor view, it assumes a dialog or popup is in front and sends ACTION_DOWN and ACTION_UP KEYCODE_BACK straight to that view. The problem is when the front window is the decor view of some other activity in `stack`, perhaps one whose window ordering differs from the stack order. That window then gets raw key events, and the owning activity's normal back handling is skipped. I'll walk `stack`, get each entry's activity via `e.controller.get()`, and if its decor view is `w.get(0)`, make it `a`. The existing check then finds that the front window matches `a` and takes the activity path. I could reorder `stack` instead, but that would change navigation state. Rebinding `a` keeps the fix local.

Edge cases. An empty `w` is guarded inside the loop. If several entries matched, the last one wins, but decor views should be unique. `controller.get()` returning null would throw, so I need to check whether stack entries can hold a released activity. The non-matching branch still handles real overlays. A test should put a non-top stacked activity's window in front, press back, and assert that activity receives its back handling rather than a raw key dispatch. It should also check that an ordinary dialog still gets the key.